Suspending or resuming a partition on the simulated console finishes entirely inside the button press. On a real console these jobs run in the background. The status panel shows progress while they run, and the operator can stop a suspend that is still saving memory. Tests and demos cannot show that behaviour today.

Suspend and resume should run over time, with the status panel catching up as they go. Stopping a running suspend, once confirmed, should leave the partition Running with its memory intact, and the panel should say the suspend ended without suspending the partition.

The suspend test expects everything in the output of one `press HibernateButton`: the "started" line, the server's "done: Suspended" line, event 2502, the HibStatusPanel with its percent-complete field, and "Status = Suspend completed". The resume test does the same with the ResumeButton. That only works because the work finishes before the press returns. Once suspend and resume run on their own thread, the done line, the event and the final status all come later, so these assertions must wait instead of reading one snapshot.

The waiting needs two kinds of tool. MobilityTest already has `awaitLog`, which polls the server log for up to 20 seconds, but it is private. MemoryOptimisationTest has a private `showUntil` that re-runs `show` until the panel holds some text. I'll make `awaitLog` package-visible and import it statically. I'll move `showUntil` into ConsoleTestBase as a protected method and delete the copy. Fixed sleeps would be flaky, and a second copy of either helper would drift, so sharing them is better. The press itself should still return the "started" line and the status panel synchronously, so I keep those checks on its output.

The new stop test depends on timing. It presses Hibernate and expects "Saving the partition's memory" in the same output, so the simulated suspend must move slowly enough that a Stop can still land. Stop asks for confirmation under STOP_HIBERNATION_TITLE. Answering Yes should log "server: stop suspend sys1/aix1", and later "suspend sys1/aix1 stopped: Running". After that I read the panel with a plain `show` rather than polling, so the server has to set the "ended without suspending" status before it writes the stopped line. That ordering needs a check in the server code, or the test should poll instead. The test also relies on aix1 starting Running with 2048 MB, the same figure the suspend test names.

The tests should pin down five things: the suspend log lines and event 2502, the resume log lines and event 2504, the final status texts, the resulting states, and the memory figures. After a full suspend the memory is gone. After a stopped suspend the partition is Running with 2048 MB. After a resume it is Running with 1024 MB.